The custom turntable screen has redundant temporaries that make it harder to read. The save handler re-reads its two text fields into fresh locals, and the batch-import routine keeps a one-use field inside its background task. Simplify both and keep behaviour exactly as it is.

In the save handler's else branch, I copy the text of mTurntablecustomDialog01E2 and mTurntablecustomDialog01E1 into num01 and title01, blank-check the title, and fill item01. The handler already holds num and title in scope, probably read from those same fields earlier. So the second read is duplication, and I can use num and title directly. Before relying on that, I need to confirm nothing between the first read and this branch rewrites the fields. The setText("1") call sits in the other branch, but the whole handler still needs a look. The blank-title case, where spaces alone clear both num and title, stays unchanged.

In Batch, the anonymous Runnable has a private field, text, that is only assigned and split once inside run(). I can chain the full-width-comma replace and the split in one expression. A field on the runnable adds nothing and looks like shared state when it isn't. The same kind of tidy-up applies in the neighbouring classes. A test should pin down two things. First, item01 gets the typed number and title, and both are empty for a title made only of spaces. Second, Batch splits input that mixes "，" and "," into the same entries as before.